Asking Koin for the app's update checker fails at runtime unless some other module happens to bind `UpdateRemoteRepository`. `repositoryModule` binds only `UpdateRepository`. The update checker should resolve whenever Koin has been started with an Android context, with no hidden repository binding required.

Today `UpdateServiceFactory` builds `UpdateService` from `scope.androidContext()` and `scope.get<UpdateRemoteRepository>()`. Koin resolves by declared type. `repositoryModule` binds `single<UpdateRepository>`, not the concrete `UpdateRemoteRepository`, so that lookup only succeeds if another module binds the concrete type. The comment in `repositoryModule` already records this mismatch. I could rebind the repository under the concrete type, or ask for `UpdateRepository` instead. But nothing uses a member of that repository for the update check, so the cleaner fix is to have the factory build `update.UpdateManager`, which needs only the Android context. That drops the repository dependency entirely.

The factory object keeps its name. Its type, its KDoc precondition, and the `factory<...>` declaration in `appModule` all have to move to `UpdateManager`. The stale comment in `repositoryModule` goes away. Callers that inject `UpdateService` probably need updating as well.

A test should start Koin with only an Android context and these modules, then check two things:
- Resolving `UpdateManager` succeeds.
- Two resolutions yield distinct instances, since it stays a `factory` while `BiometricHelper` is a `single`.